Several local names in the editing screen say something other than what they hold, which makes it easy to misread or "fix" working code. In the save routine, a variable called viewInfo actually holds the saved file's path, and the array passed to the media scanner is called imageType though it holds paths. In the face-flip handler, the "back" variables read from the front image view and the "front" variables from the back one. An overlay local uses an odd capitalised name. Please make the names match their contents without changing any behaviour.

Right now saveImage starts with an empty string named viewInfo. Once the bitmap is written and the stream is flushed and closed, it is set to the new file's absolute path and copied into savedImagePath. It then decides between the "Image not saved" toast and starting ShareActivity, and it is returned to the caller. Nothing about it is "view info". It is the saved path, and its emptiness is the signal that the write failed. The one-element array given to MediaScannerConnection.scanFile is called imageType, which reads like a MIME type argument. scanFile takes a separate mime types argument, and here that argument is null, so the name is actively confusing.

The face-flip handler is the most misleading part. drawableBack and selectedBackBitmap are taken from frontImageView, mirrored with the postScale(-1, 1) matrix, and set back on frontImageView. drawableFront and selectedFrontBitmap come from backImageView and go back to backImageView. Each view is still flipped in place, so the behaviour is correct. The danger is that anyone reading it will think the front and back are being crossed, and may "correct" it into a real bug. I want to swap the names so each variable is named after the view it reads from. The two statement pairs can then appear in front-then-back order. Each pair only touches its own view, so reordering the independent pairs changes nothing.

In onCreate, the local that caches ImageHolder.overlayBitmap is called Setup_Overlay. That name is unclear and breaks the usual lower camel case for locals. A plain overlay says what it is. The null check and the call to showEffectImage stay as they are.

I considered going further. I could drop the local string in saveImage and use savedImagePath directly, or pass a literal array to scanFile. That would subtly change semantics: savedImagePath is a field and may already hold a previous path, so an empty check on it would no longer mean "this save failed". A local that is only set on success keeps that meaning, so I keep the structure and change names only. The comments about turning off edit mode, media scanning and when ShareActivity starts still describe the code correctly, so they stay untouched.

All of these are method locals. No other file or caller should be affected, and the method signatures and return values are unchanged. A check should confirm that behaviour is the same as before. A successful save should still return the absolute path, set savedImagePath and isSaved, trigger a media scan of that path, and open ShareActivity. A failed write should still return an empty string and show the toast. Flipping should still mirror each image view's own bitmap horizontally, front on front and back on back. This is best pinned down by an instrumented check that compares the pixels before and after a flip for both views.